When the quantity of an order detail changes, its addition items are rescaled. Any addition already marked for deletion is switched back to edit mode, so on save it is updated instead of removed. Deleted additions should stay deleted when the parent quantity changes.

When the parent order detail's quantity changes, the code walks its additions. For each one it works out a multiplier from the addition's quantity over the old parent quantity, then sets the new quantity and amount. It also sets the edit mode to EDIT unless the addition is already ADD. That guard only protects newly added rows. An addition whose mode is DELETE gets overwritten with EDIT, which probably revives it when the changes are persisted.

The fix is to widen the existing condition so that DELETE, like ADD, keeps its mode. I could skip deleted additions entirely, but the quantity and amount recalculation then looks harmless to keep, and the smaller change keeps behaviour the same for every other case. A test should cover three things for a parent quantity change. A DELETE addition stays DELETE. An ADD addition stays ADD. An addition in any other mode becomes EDIT, and its quantity and amount are rescaled in each case.